The media session tracker does not line up with the rest of the media pipeline. It stores and looks up sessions by notification key, while the cache shared with the media players is meant to be keyed by app package. It also still uses old names for the row's notification, the style check, the session cache type and the removal listener. The result is that media notifications are probably not matched to their sessions, and removals do not reach the new panel players. Media notifications should be tracked per app and should drive the panel players correctly.

Today `handlePostedNotification` checks `sessionCache.sessions` for `row.notificationKey`. If the key is missing, it reads the `EXTRA_MEDIA_SESSION` token from `row.builder.extras`. It builds a `MediaController` from the control panel's context and stores it under that same notification key, but only when the playback state is non-null. When `PanelSettings.qsMediaPlayer` is on and the row counts as media, it checks the template. Plain notifications need "Media" in the template name. Customized ones need a null style and a template that does not end in "DecoratedCustomViewStyle". If the check passes, it calls `notificationHandler.updateMedia`. `onNotificationRemoved` asserts the main thread through a helper whose name is unclear, `r1_2.a()`. It then tells each `Listener` through `onMediaDataRemoved`, but only when an entry was actually removed.

The root problem is the cache key. `SettingsDefaults.sessionCache` is now a `MediaSessionCache`, and the same instance is handed to `MediaPanelHolder` and from there to each `MediaViewHolder`. Those consumers probably look sessions up by package name, so entries stored by notification key would never be found. I will key both the `containsKey` check and the `put` by `row.packageName`, and change the field and local type from `AnimationFlags` to `MediaSessionCache`. One session per app is also the sensible unit, because a player app usually has one active session no matter how many times its notification is reposted under different keys. Keeping the notification key would mean clearing stale entries on every repost, and nothing here does that.

The other edits follow the shapes other code now exposes. The row's notification copy is `row.notification`, a `MessagingController`. The style is no longer a field. `getNotificationStyle()` derives it from `EXTRA_TEMPLATE` and returns null when no known style matches, so the customized-notification branch keeps the same meaning. The panel listens through `MediaDataManager.MediaDataListener`, whose removal callback is `onMediaRemoved`, so the loop casts to that interface and calls it. For the unclear helpers I will use `ContextCompat.getSystemService` and `Assert.isMainThread()` under plain names. Their behaviour should be the same, but I still need to check that `Assert.isMainThread` throws off the main thread the way the old call did.

There are edge cases to keep in mind. Once a package is cached, a later notification from that app reuses the old controller, even if it carries a new token. That has probably been the intent all along, but a session that is replaced while the app stays alive could go stale. I will note it rather than change it here. No session is registered when the token is null, when `SettingsDefaults.controlPanel` is null, or when the playback state is null. In those cases the row is not treated as media. A repeated removal still notifies nobody, because the check on `mediaEntries.remove(key)` stays in place.

Other places also have to agree. `NotificationRow` must expose `packageName` and `notification`. `MediaDataManager.listeners` must hold `MediaDataListener` instances, and any old `Listener` implementers need moving to the new interface. Anything else that reads `sessionCache.sessions` by notification key should be checked and switched to the package name.

A test should cover the following. Posting a media notification registers the controller under the package name. A second row from the same package is reported as media without reading its token. With `qsMediaPlayer` on, a "MediaStyle" template reaches `updateMedia`, and a customized notification with a recognized style does not. Removing a tracked key calls `onMediaRemoved` exactly once across listeners, and removing it again calls nothing.